The priced order model is still named Order3. That name means nothing, so call sites alias it back to Order, either in imports or through typealiases. We want the model to simply be called Order everywhere, including the post-purchase analytics, so the code reads consistently and the workaround aliases go away.

Today PostPurchaseAnalytics takes an Order3 in its static trackOrderFrom, in reportPurchase and in trackOrder. The Kotlin helpers next to it use the same type in trackOrderFrom, findLocalOrder, fetchOrder and saveOrder. Elsewhere, files import app.cart.model.Order3 as Order, or declare typealiases that point at Order3. The only cause is the awkward class name. I am renaming the model to Order in app.cart.model and updating every reference. I am not adding yet another typealias, which would pile onto the existing layer of indirection.

Behaviour should not change. trackOrder still reads getOrderUUID and falls back to an empty string on null, and reportPurchase still does nothing when the analytics list is null. The other files have to follow: import aliases become plain imports, the typealiases now point at Order, and the is-checks and casts in placeOrderCoroutine and ReorderResultCoroutine change too. I still need to check that the Room entity and DAO keep their table name, and whether any serialized class name depends on it. The tests I need are a compile pass and the existing tracking tests.